Adjudgment.load opens a resource stream to read sentence groups but never closes it, whether the read succeeds or fails. Each load leaks a stream handle. The stream should always be released once loading finishes, as the other data loaders are being made to do.

Right now load gets an InputStream from getResourceAsStream. It reads a short count into dwSentenceGroup and then builds that many SentenceGroup objects from the same stream. IOException is caught and its stack trace printed, but the stream is never closed on either path. Because it is declared inside the try block, nothing after the try can reach it. I'll move the declaration out, initialise it to null, and close it in a finally block. That matches what I'm doing in Cast.load.

The null check matters because getResourceAsStream returns null when the resource is missing. In that case the readShort call probably throws something other than IOException, which the catch won't handle. Without the check, the finally block would also throw on close and mask it. I'll swallow an IOException from close so a close failure can't override the load's own outcome. A test should confirm the stream gets closed after both a normal load and a failed read.